NewUserSignUpDialog111 crashes when Android restores an activity on which it is showing, because the system cannot recreate it. A recreated dialog would also have no context. The dialog should come back intact after restoration, and the shared instance should stop holding on to the caller's activity.

NewUserSignUpDialog111 is a DialogFragment whose only constructor is private and takes a Context. Instances come from getInstance, which stores the first caller's Context. When the activity is recreated while the dialog is shown, the fragment manager rebuilds the fragment by reflection and needs a public no-argument constructor. Without one, restoration fails. Even with one, the recreated instance never receives a context, so any later lookup through that field would break. The shared instance also keeps whatever Context the first caller passed, which can be an activity.

I'm adding a public empty constructor and setting context in onCreate from getActivity().getApplicationContext(). The fragment is attached by then, so getActivity() should be non-null. This covers the system-made instance and the getInstance one the same way, and the singleton no longer holds an activity once the dialog is shown. I'm keeping getInstance as the SDK's entry point rather than switching to arguments, and updating its Javadoc: the first Context is now kept only until the dialog is shown. An application context carries no activity theme, so views built from it still need a look. The same change goes into the sibling dialogs. A test should recreate the activity with the dialog showing, then check that there is no crash and that the views and strings come back.